The column details screen test checks that the network-error toast appears and that the description opens the web description page. It never checks the title bar's back button, which closes the page. A regression there would go unnoticed, so the test should assert that the back control is shown and labelled "返回".

In SpecoldetaisActivityTest, the flow starts the SpecoldetaisActivity with courseid "sp1". It waits for the "网络异常，请稍后再试" toast, then clicks the buy button and starts SpecoldetailsWebDescActivity from the next started intent. Nothing in that flow touches the title bar, even though the back button there is how the user leaves the page. Per the note I want to leave in the test, SpecolShareDoer is what finishes it; I still need to check that against the source.

The test already uses HomeTestSupport. I'll use its shows helper on a.binding.titleBar.getRoot() to check that "返回" is visible. I'm placing the assertion right after the toast wait, so it runs while the page is still showing the error state and before any navigation. That pins down that the back control stays visible and correctly labelled even when loading fails. Clicking the button and checking that the activity finishes would be a stronger test, but I'm leaving it out for now. No production code changes.